When a company enrolls in a career fair, the submission passes parameters whose names and order do not match what the apply-career-fair request expects. The enrollment should send the fair id, the job names and job ids, the contact person's name and phone, and a remark, so the server records it correctly.

Right now the contract's Presenter declares submit with jobs, fair, companyId, contactor, contact and contactPhone. The presenter's override uses a different set: userType, title, description, easyId, contact and mobile. It forwards those six in that order to Api.enterpriseApplyCareerFair. Those names look left over from some other apply form and have nothing to do with a fair enrollment. Because everything is a String, a mismatch in meaning or order compiles without complaint and only shows up as wrong data on the server. I'll settle on one set, careerFairId, jobNames, jobIds, contactManName, contactManPhone, remark. I'll use it in both the contract and the presenter and pass it straight through in that order.

The Api method's own signature and the view that calls submit probably still need a look, so their argument order matches. Renaming alone won't catch a swap between two strings. Success and failure handling stay as they are. A test should check that each value reaches the API call in the right position.